When an app driven by the test runner asks for runtime permissions, nobody answers. The screen waits for a result that never arrives, so any flow behind a permission prompt (camera, storage, location and the like) stalls, and the run cannot go past it. While the runner waits for activities to start, it should act like a user who taps Allow on every permission request, answering each request only once.

Right now the start loop in AppRunner idles the main looper in steps of 100 ms, sleeps, and follows any intents the started activities fired through nextStarted. Under Robolectric, a call to requestPermissions only gets recorded on the ShadowActivity. No dialog appears and no callback happens, so an activity that holds its work until onRequestPermissionsResult never moves on. On each pass of the loop I check every started activity for its last recorded PermissionsRequest. For a new one, I grant the requested permissions on the application's shadow and then call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for each permission. I grant before the callback so that any checkSelfPermission the app makes inside the callback already sees the grant.

getLastRequestedPermission keeps returning the same request on every later pass. So I track answered requests by object identity in a static IdentityHashMap-backed set, which stops the callback from firing again each 100 ms. Identity is the right key because PermissionsRequest probably does not define a value-based equals. A test should show that a launched activity that asks for permissions gets one granted callback and then goes on to start the next screen.